The home feed test reads the whole screen at once and expects the first two feed items to be there. Once the head section with its good courses fills the top of the list, the feed items lie below the fold. The test should reach them the way a user does, by scrolling down the home list, and still find "Recommended" and "River".

Right now HomeFeedTest waits with StartTest.idleUntil until texts(main) contains the first two feed details. That only works while those rows are laid out on screen. The home list, rlv_home_v2_list, now opens with a head section that holds its good courses. Below it the feed rows are probably never bound, so the wait never ends. The shared text walker also now fails on any shown RecyclerView that holds rows but has no LayoutManager, so reading the list has to go through real layout.

I could enlarge the window or reach into the adapter, but that would not test what a user sees. Instead I find the list and keep a running set of every text seen. On each idle pass I add texts(main) to the set, and if the first two feed details are still missing I scroll by 300 pixels. Collecting into the set matters, because rows that scroll off the top disappear from a single snapshot. The existing assertions on "Recommended", "River" and the contentList tab_type stay the same.